The Keep Screen Awake switch in Settings saves its value, and the value survives a restart, but it has no effect: the screen still dims and locks while a relay session is open. Turning the setting on should keep the display awake while the app is in front, including after a relaunch. Turning it off should let the screen sleep again.

Today the root composable RelayCatApp only collects the view model's state and draws the theme and frame. Nothing acts on uiState.keepScreenAwake, so the window never receives FLAG_KEEP_SCREEN_ON. The existing test only checks that the preference persists across a restart, which is why this went unnoticed. I plan to run SessionAction stage 1 from a LaunchedEffect keyed on uiState.keepScreenAwake. That stage sets or clears the flag and reads the state through a MutableState, so I keep a remembered mutableStateOf holding the current uiState. Keying the effect on the setting means it runs at first composition, which covers a relaunch with the setting already on, and again on every toggle. I cast LocalContext to MainActivity with as? and skip the effect when the cast fails. Doing it in the composable, not in the switch's click handler, means a change that comes from the view model is applied too.

The test needs to pin down three things, all read from the window attributes. First, the flag is set right after tapping the switch. Second, it is set on a fresh start that reads the saved true. Third, it is cleared after viewModel.setKeepScreenAwake(false) and a settle. I am also rewiring the language and font option rows in the settings sheet to a0.r_2 kinds 19 and 18.